The force-login dialog binding names its views generically: confirmButton, container, closeImage, leftButton, rightButton and iconImage. These names say nothing about what each view does, so dialog code is hard to read and easy to wire to the wrong view. The six views are the login action, the cancel area, the close icon, the Facebook and Google sign-in buttons, and a loading indicator. They should carry names that say that. The default inflate path should also use the standard data binding default component instead of the opaque c.n.f_2.g() call.

The binding class is abstract and holds six @NonNull fields. The constructor fills them by position from parameters, several of whose names already differ from the fields. For example, actionButton goes into confirmButton and coverLayout goes into container. The field names are generic, so callers reading binding.leftButton or binding.iconImage can't tell which is Facebook, which is Google, and that the image is a loading indicator. I'm renaming the fields to loginView, cancelView, closeView, facebookView, googleView and loadingView. I'm leaving the constructor parameter names alone, because the fields are matched by position and only the assignments need updating. I'm also updating the class comment's example so it names the new fields.

The three-argument inflate currently passes c.n.f_2.g() as the component. It's unclear what that call returns. DataBindingUtil.getDefaultComponent() is the standard source, and other binding classes in the project use it, so I'm switching to it. That should probably behave the same if that helper did return the default component.

Renaming public fields breaks every caller. The dialog class and any other code that touches these fields need the new names, and the compiler will flag each miss. I'm not changing field types or constructor order, because reordering would silently mis-assign views. A test should inflate the dialog layout and check two things. Each renamed field must reference the view it was bound to before: loginView is the action button and facebookView the left button. Inflation through the default-component path must also still succeed.